Several Android calls pass bare integer literals where the platform already provides named constants. Crashlytics breadcrumbs use a raw 4 for log priority, and getSharedPreferences uses a raw 0 for mode. These magic numbers hide intent and make the code harder to read and review. Replace them with the meaning-bearing constants without changing behavior.

In the left menu fragment, the handlers for showDialogSettings, showDialogAbout and showDialogSendLetter each call Crashlytics.log with a literal 4 before opening the dialog. The comment above them says "priority 4", which only makes sense if you already know that 4 is the android.util.Log INFO level. PlaylistFragment does the same thing for its favorite dialog. PlaylistItemManager has a related case: it calls getSharedPreferences("UserInfo", 0), where 0 is Context.MODE_PRIVATE. Log.INFO and Context.MODE_PRIVATE equal those literals, so I'm swapping in the named constants. That makes the intent explicit and leaves runtime behavior exactly as it is.

I'm not adding local constants or a wrapper helper, because the platform already defines these names. This file probably needs an android.util.Log import, and I still need to check that. PlaylistFragment gains that import. PlaylistItemManager needs Context to be resolvable. The comment that says "priority 4" could also be reworded. There is little worth a new test here. At most, a test could assert that the breadcrumbs are still logged at INFO with the same tags and messages.